On the bank loan calculation screen, if any of the four input fields holds text that is not a valid number, parsing throws an exception that nothing handles, so the app can crash. Non-numeric input should be tolerated instead of bringing the screen down.

Right now the click handler calls host.validateInputs(), which, as the comment says, only checks that all four fields are non-empty. It then parses the field text with Float.valueOf. If the text is something like "abc" or a lone ".", Float.valueOf throws NumberFormatException. The only catch on that try is for ValidationException, so the parse failure escapes the handler and probably kills the app. The comment itself admits the gap.

The smallest fix is one more catch clause for NumberFormatException beside the ValidationException one. It logs the stack trace and returns, so no result is computed. I could extend validateInputs to check number format and reuse the ValidationException path with its resource-id message. That needs an error code and string I would have to invent, so for now I only stop the crash and update the comment to match. A test should enter a non-numeric value in one field, tap calculate, and check that nothing crashes. It should also check that valid input still computes and empty fields still show the validation message.